The generated builder and companion classes under the rtapi services and models packages refer to a marker type, DefaultConstructorMarker2, imported from a package called unnamed. Nothing in the project provides that type, so these classes do not compile. They should use Kotlin's standard DefaultConstructorMarker so the builders build and link.

CommuteSkipModal$Builder has a no-arg constructor. It delegates to a synthetic-style constructor that takes three strings, a bitmask int and a marker argument. That constructor nulls each field whose bit is set, and the no-arg path passes 7 so all three fields are cleared. The marker parameter is never read. It only keeps the overload's signature distinct. Its type, unnamed.DefaultConstructorMarker2, is unclear and does not resolve, so I switch the import to kotlin.jvm.internal.DefaultConstructorMarker, which is the type Kotlin callers expect in these defaulted constructors. I could create a local class named DefaultConstructorMarker2 instead. That would compile, but it would not match what Kotlin-compiled code calls.

The same swap has to happen everywhere the old type appears. That includes the CommuteSkipModal and CommuteSetupContent companions, the other builders in those packages, and probably more generated files. I keep the parameter name defaultConstructorMarker2 as it is, since renaming it changes nothing. The null casts need to change because the old type does not resolve. A test should check that builder() and new Builder() both produce null fields and that a build succeeds.